On the NSS12 SMS screen, confirming "remove" on a number can delete a different number than the one the user tapped if the list changes before the dialog is confirmed. Also, after the screen closes, the device still delivers SMS replies to it. The right number should be removed, and a closed screen should stop receiving callbacks.

The row's touch handler opens a confirmation dialog. Its positive button calls nss12.SMS.removeNumber(getItem(i)), so the lookup by position happens only when the user confirms. The list shrinks in onRemoveNumber once the device confirms a removal, so the position can point at another entry, or past the end, by then. Rows are also reused, which makes the position less reliable still. The row already holds its item in tmp_item, which is the number it displays, so I pass that to the lambda instead. That captures the number at touch time and not whatever sits at that index later. I update the comment to say that the request targets the number this row shows.

Separately, the activity installs its SMS listener on nss12.SMS and never clears it. Replies that arrive after the activity is gone would still call into it. I add onDestroy to set the SMS interface to null, guarded in case nss12 was never assigned. This matches the teardown being added to the other NSS12 screens. A test should check two things. First, after another removal shrinks the list, confirming a pending dialog sends the originally tapped number. Second, no SMS callback reaches the activity after it is destroyed.